Several page tests recreate a fragment's view the way going back through the back stack does, and each one spells out the same pair of detach and attach transactions. We want one shared way for tests to do this, so the tests read plainly and cannot drift apart.

Today PageStateControllerTest, ExaminationListFragmentTest and VideoDetailFragmentTest each run a detach transaction and then an attach transaction, both committed with commitNow, to destroy a page's view and build it again. VideoDetailFragmentTest goes through the activity's supportFragmentManager. The other two use the fragment's parentFragmentManager. The repetition hides what the tests mean, which is "the view is made anew". I will add a Fragment extension next to the existing test helpers such as tap and pageOf, in the shared test helper file that also holds AppTest.

The helper uses parentFragmentManager, because that manager owns the fragment whatever activity hosts it. For VideoDetailFragmentTest's single fragment in the activity this is probably the same supportFragmentManager it used before. Each transaction is committed with commitNow, so the view is really torn down and rebuilt before the test goes on, just as the inline code did. Each test then imports remakeView and calls it in place of its own transactions. The tests keep checking what they checked before: one set of state views on the new root, the old timer being cancelled, and the old player being released.